The share panel setup and similar view lookups across the app still cast the result of findViewById to the concrete view type. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should read without the casts while behaving exactly as before.

When the share popup is built, the inflated popView is queried with findViewById for share_panel_wx, share_panel_wx_friend and share_panel_cancel. Each result is explicitly cast to LinearLayout or TextView. With the generic findViewById the compiler infers the type from the assignment target, so these casts add nothing. The same pattern appears in CustomDialog's bind, AboutActivity's init, MdDialogUtils and BaseWhiteToolbarActivity. I'll clean them all together so the code base stays consistent and the redundant-cast warnings go away in one pass.

I'm keeping the declared types, LinearLayout for wx and wx_friend and TextView for cancelTv, because those declarations now drive the inference. I'm not switching to a plain View or var. Runtime behaviour should not change: a mismatched id still fails with a ClassCastException at the assignment. The code that attaches listeners and shows sharePopupWindow stays as it is. This is a compile-level refactor, so a successful build plus the existing UI flows is enough to check it. No new test is needed.